The vCard and avatar code is harder to follow than it should be. The manager calls its XMPP client "session". A parameter is called "jid" even though some callers pass a photo hash. Thin wrappers exist only to reach a private helper or field. VCardFuture keeps a second name for registering a callback. Locals have names like "et" and "data1". There are dead statements, such as resetting a brand-new stream and computing "focused" flags nobody reads. I want this code cleaned up so it is easier to maintain, with no change in behaviour.

VCardManager keeps its XmppClient in a field called session. It reads the client's own name from the cache in the constructor, requests vCards, and re-encodes photos in storePhoto before caching them and dispatching VCARD_CHANGED. PhotoHandler needs extractPhoto and the cache, but both are private. So the manager exposes two static pass-throughs, parseVCard and getCache, and the comment on them admits they exist only for package access. ContactItem registers its avatar callback through VCardFuture.setCallback, which does nothing except call onComplete. AvatarFetchTask and AvatarLoadCallback each compute a "focused" boolean through ContactItem.isItemReady or isGroupReady and then throw it away.

The cause is plain accumulated noise, not a defect. The field session holds an XmppClient, so I rename it to client. I rename locals by what they hold: et becomes vCard, data1 becomes vCardBytes, and in the fetch task l becomes pictureId, fmUrl becomes location, and cache becomes manager. The parameter of getCachedPhoto and parseCached becomes key. The constructor passes the client's jid, but ContactItem passes contact.photoHash, so calling it "jid" misleads. In the image re-encoding, out.reset() runs on a ByteArrayOutputStream created three lines earlier and does nothing. The resizedImgData temporary only renames out.toByteArray().

The code itself suggests two routes. I could keep the wrappers and just rename around them. But a static method whose only job is to forward to a private one is a visibility workaround. Everything involved is in the same package, so I make extractPhoto and the cache field package-private and have PhotoHandler call extractPhoto and manager.cache directly. I do the same with VCardFuture: I drop setCallback and move its one caller in ContactItem to onComplete, which the rest of the code already uses. Before deleting setCallback, I still need to search the project for any other callers. The same goes for parseVCard and getCache.

The riskiest removal is isGroupReady and isItemReady. Both just return contactItem.isReady(), and their results land in locals nobody reads. Removing the calls is only behaviour-neutral if isReady has no side effects, so I need to read isReady before I drop them. Everything else is a pure rename or an inlined temporary. In AvatarFetchTask, the photoHash is still parsed as a decimal long and negated. Dropping the trailing + "" on the first URL changes nothing, because that string is never null. I leave the + "" on the redirect location alone, since there a missing header is turned into a string.

The constructor now passes client.jid straight to parseCached instead of going through a local, and otherwise works as before. getCachedPhoto returns (Object[]) data[1] directly instead of reassigning data first. Comments that said "session contact" need updating to match the new name. I'm deliberately not touching the cache keys. The manager stores under contact.photoHash in storePhoto, while PhotoHandler stores under contact.jid. I keep both as they are because this change should not alter behaviour.

A test should pin down that nothing observable moves. The constructor should still set the own contact's name from a cached vCard that has FN or NICKNAME. getCachedPhoto should return {imgType, imgBytes} for a stored entry and null when there is none. storePhoto should still write the re-encoded bytes both into the dispatched VCARD_CHANGED payload and under contact.photoHash. PhotoHandler should still store under the jid. Registering through onComplete from ContactItem should still fire AvatarLoadCallback and refresh the avatar icon.